The deferred task runner silently ignores most task ids. Only a few ids, such as 4 and 10, do anything. Every other id returns without effect. The callers that post those ids therefore get nothing:

- Query results never reach their listener.
- Wake-lock-style holders are never released.
- Scheduler jobs are never reported finished.
- Back-press handling is never attached to the activity.
- A thread waiting on a forced send can stay blocked forever.

Every id that callers post, including any id above the known range, should run its intended work. Failures should not leave waiters hung or resources held.

Today `UiTaskRunner.run` switches on `taskId` and has branches only for a handful of ids. Those include 4 and 10, plus a few more further down that are probably 5 through 7, 11 and 12. Its own comment says an id without a branch does nothing. Any `Runnable` built with 0–3, 8, 9, 13 or higher falls straight through. The cause is simply missing branches: the callers already construct `UiTaskRunner(target, id, argument)` and expect a specific action per id. Nothing fails loudly, which is why the missing work shows up only as stuck state.

I am keeping the single `when` rather than splitting each action into its own class. Callers already share this one constructor shape, and the other dispatch classes that change alongside this file use the same cast-per-branch pattern. Each branch casts `target` and `argument` to its own types, so a mismatched pair throws `ClassCastException`, as the existing branches already do. I am also adding an `else` branch, so every unlisted id, including anything above 17, runs the `z4.l_2` call with a `String` and `false`. The comment changes from "does nothing" to say the else branch catches everything. Several receiver types have short names whose meaning is unclear. I cast to them as the call sites require and keep the local names descriptive.

The edge cases matter most in the concurrency branches. In branch 2 the `CountDownLatch` must be counted down on every path that ends in an `Exception`, so the backend work sits in a `try` that swallows `Exception`. The `countDown` comes after it. If the backend is not an `s_2`, the branch logs a warning at level 5 (`Log.WARN`) instead of sending. Branches 3 and 9 run the task and release the `v_2` in a `finally`. The two branches differ only in which of target and argument is the `Runnable`.

Branch 1 posts to the main looper after 5000 ms plus jitter from `Random().nextInt(maxOf(maxJitterMs, 1))`. That keeps the bound at least 1, so the delay is 5000..5999 ms. It uses the API 28 handler path when available.

Branch 14 must allow `provide()` only once. It checks the sentinel `t4.n_2.d`, then takes and clears the delegate and stores the provider under the holder's lock. It calls the delegate outside the lock, so the delegate sees the provider at most once. Branch 15 queues providers while `b` is null and resolves them immediately otherwise.

Branch 17 routes success to `j` and any `Exception` to `k`. `Error`s deliberately propagate. Branch 16 applies the executor's thread priority, and its StrictMode policy when set, before running the runnable. Branch 13 calls `jobFinished(params, false)` so the job is not rescheduled. Branch 8 registers a lifecycle observer built from the dispatcher and activity.

Beyond the branches, I need imports for `ComponentActivity`, `OnBackPressedDispatcher`, `JobInfoSchedulerService`, `v_2`, `s_2`/`t_2` and `S5_2`. The call sites and the sibling dispatch classes probably need a look to confirm each id is paired with the types its branch casts to.

Tests should pin these behaviours:

- The latch is released when the backend throws.
- The holder is released when the task throws, for both 3 and 9.
- A second `provide` throws `IllegalStateException` with "provide() can be called only once."
- Queued versus immediate provider handling works in 15.
- `k` receives an exception while an `Error` escapes.
- The posted delay falls within 5000..5999 ms.
- An unknown id such as 18 reaches the else branch.